From the exchange order list, tapping "change address" on an unshipped order should open the address editor already filled in with that order's contact, phone, address and remark. Saving should update that order. Today the screen does nothing useful with the order that gets passed along.

In OrderListActivity the click handler casts the view's tagged OrderBean to Parcelable and puts it under "order" inside the bundle extra "orderr". The comment above it admits the cast is an assumption. The receiving EditAddressActivity is being rewritten to read the order back with bundle.getSerializable("order") and cast it to OrderBean. The sender and receiver have to agree. If OrderBean is Serializable rather than Parcelable, which the rewritten receiver relies on, the current cast would probably throw on click.

I'll keep the "orderr"/"order" keys and only switch to putSerializable with an explicit OrderBean cast. I won't implement Parcelable on the bean, because the receiver is already written around Serializable. I still need to check that OrderBean really implements Serializable. A test should open the edit screen from the exchange list, check that the form is prefilled, and check that saving sends the order code along with the user's order sign.